The media section mapper no longer lines up with the UI model it builds. The "view all" label and the view-all flag are attached to each other's field names, and the per-item media model goes to a field name the item model does not use. Media sections need to compile and render correctly again.

Right now MediaUiMapper passes the localized "M7" TextUiModel as isViewAll and the boolean false as viewAllText. Those are the wrong types for those names. For each media entry it also supplies the converted keeper model as icon. The shared section and item models probably use viewAllText for the label, isViewAll for the boolean, and keeperModel for the media model. The sibling mappers in this module are being aligned the same way. TopicCoveredUiMapper gets the same viewAllText/isViewAll swap, and the CME mappers move to renamed fields. So I match those names and do not add adapters or aliases.

The behaviour should stay the same. The label is still localized "M7", view-all is still false, and items keep input order and their file code. keeperModel is null when keeperMediaDataModel is null, and empty input still gives an empty productList. A test should assert that the label text lands in viewAllText, that isViewAll is false, and that keeperModel is null exactly when the entry has no keeper data.